The video list presenter calls several RxJava and Timber members by short, unclear names: the subject factory, the observer check, the schedulers, the composite's add and the log level. These names do not match the libraries' public API, so the class probably fails to build against them, and a reader cannot tell which thread or log level is meant. The presenter should call these members by their real names, keep its current behaviour, and read the same way as the other presenters that get the same treatment. That makes the threading and log levels clear again.

Today VideoListPresenter creates itemsSubject through PublishSubject.a() and guards publishItems with itemsSubject.b(). The chapter load observes on AndroidSchedulers.a(). In the COMPLETED branch of the download status handling, the findById lookup runs on Schedulers.b() and observes on AndroidSchedulers.a(). That branch logs through Timber.c and registers its subscription with getCompositeDisposable().a(...). None of these one-letter members are names I can find in the RxJava, RxAndroid or Timber public API, and the comments around them already state what they mean. The comments say the record is read off the main thread, delivered on the scheduler the other callbacks use, and kept in the presenter's composite.

The fix is to use the real names for exactly those calls. PublishSubject.create() builds the subject, and hasObservers() is the guard in publishItems. Schedulers.io() does the background read, AndroidSchedulers.mainThread() delivers the result, getCompositeDisposable().add() tracks the subscription, and Timber.i writes the two "updating/updated offline items" messages. The Timber.d call in the error consumer is already a real name and stays as it is. The other presenters in this group, OfflineVideosPresenter, VideoPlayerPresenter and SubjectsPresenter, need the same substitutions so that loadDownloadInfo and the download queue fetches match. The remaining chained .a(...) and .b(...) operator calls on the Single and Observable chains are a separate question. I will leave them alone here, but they still need a look. I am renaming rather than wrapping these calls in local helpers because a reader should be able to see the library names directly at the call site.

Behaviour should not change. publishItems still emits only when a view is attached and the subject has at least one observer, so anything published before the view subscribes is dropped, as it is now. The COMPLETED path still sets the status first, then reads the offline record, attaches it to the video and republishes the list. Because the disposable goes into the composite, clearing the presenter cancels a lookup that is still running.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should check three things. First, publishItems emits nothing without a subscriber and emits the list once one is attached. Second, a COMPLETED status updates the video's offline record and republishes. Third, clearing the composite before the lookup finishes leaves the items unpublished.